The country picker adapter no longer compiles: looking up a delegate for a view type gives back something the compiler will not accept as a CountryPickerContract. I want binding and creating view holders to build and work as before, so the picker list keeps rendering its rows.

Both onBindViewHolder and onCreateViewHolder fetch a delegate with delegateAdapters.get(viewType, null) and assign it straight to a CountryPickerContract local. Together with the other edits, the lookup probably now returns a wider or raw element type rather than CountryPickerContract, so the plain assignment stops compiling. I could go back and tighten the generic parameter on the delegateAdapters field, but that probably conflicts with how delegates are registered elsewhere, so I still need to check the declaration before deciding. The smallest fix is an explicit cast to CountryPickerContract at each of the two lookups.

The cast does not change control flow. In onBindViewHolder a missing delegate still yields null, which passes through the cast, and the existing null check leaves the row unbound. In onCreateViewHolder there is no null check, so a missing delegate still throws when onCreateViewHolder is called on null. This fix does not address that. A new failure is possible: if anything other than a CountryPickerContract is stored in the collection, the cast throws ClassCastException. A test should confirm that a registered delegate receives both create and bind calls with the right country from countryList and the view, and that a view type with no delegate leaves the row unbound.